The rate screen shows the day's average heart rate, and the existing tests check that number. Nothing checks that the heart-rate zones view below it actually renders, so it could show up blank or collapsed and every test would still pass. I want a test that opens the screen with a recent reading and fails if the zones area has no visible drawing. A broken zones chart should not slip through unnoticed.

RateActivityTest builds RateActivity with Robolectric, seeds data through HealthFixture (login, heart, pickDay) and checks text with assertShows, for example "70" in average_rate after picking day 2. Only the text view is checked. The view found by R.id.rate_description is probably drawn by custom code, and text assertions say nothing about whether it paints anything. Under Robolectric's default graphics mode, drawing on a Canvas is mostly a no-op, so a bitmap test there would see nothing either way. The new test therefore has to be annotated with GraphicsMode NATIVE so real pixels come out.

The test logs in, adds one reading of 92 from five seconds ago, and first asserts that average_rate shows "92". That confirms the data reached the screen before anything about drawing is checked. It then draws the view into an ARGB_8888 bitmap sized to the view's width and height, counts pixels with alpha above 128, and requires more than 100. I count pixels instead of comparing against a golden image so the test does not break on small layout or colour changes. The threshold only proves that real ink is there, not stray antialiasing. One edge case: if the view measures to zero width or height, Bitmap.createBitmap throws and the test fails, which still flags a collapsed view. No production code needs to change, only the new imports for Bitmap, Canvas, Color, assertTrue and GraphicsMode.